The device screen never shows anything. Opening it starts the refresh spinner, but the house's rooms are never fetched, so the list stays empty and the spinner never stops. Expanding a room marks it as loading, but its devices are never requested, so the room can't be opened again. The screen should load the house's rooms, and on expanding a room, load that room's devices and open it.

Right now loadData only calls mView.showRefresh(), and loadSubDatas calls nothing after room.setLoading(true). Nothing in DeviceFragment ever calls hideRefresh, refreshRoomList or setDevices. The comment in loadSubDatas says a room marked loading blocks a second load in onItemClick even while getDevices() is null, so a room that is never un-marked stays stuck. I'll use MyApi.getInstance().requestHouse with a MainCallback, the same way the sibling presenters do. Rooms come from "/living/home/member/room/query" keyed by homeId = mHouseId and are parsed as HouseRoomList. A room's devices come from "/living/home/member/device/query" keyed by homeId and roomId and are parsed as DeviceList.

Each device starts checked exactly when its room is checked. That keeps the room-level check state consistent once the room is opened. The cleanup goes in done(): hideRefresh for the room list, and hideWaitDialog plus room.setLoading(false) for the devices. Since done() probably runs whether or not the request succeeds, a failure should leave the room free to retry instead of locked. After the devices are stored, I call onItemClick(position, room) again so the room actually opens. The extra imports this needs have to be added. A test should check that a failed device request clears the loading flag, and that after a successful one the devices are set, carry the room's checked state, and the room opens.